The menu's touch listeners use a generic name, "panel", for fields that really hold different things. In the options listener, the extra widget pulsed when a "snake" button is pressed is the Ladder label, and the exit-dialog field is an overlay image. These misleading names make the menu code hard to follow. The fields and constructor parameters should be named for what they hold, with no change in behaviour.

In OptionsTouchListener the constructor takes a widget called snakeLabel and stores it in a field named panel. The touch handler then pulses that field with a scale-down, scale-up sequence whenever the touched actor's name, actor.d, equals "snake". The comment calls it "the panel passed in", yet per the task the widget is the Ladder label, so both names point the reader the wrong way. I'm renaming the field and parameter to ladderLabel and fixing the comment to match. While I'm there I'm dropping the single-use local s and comparing actor.d directly. The check and the scale values (0.95 then 1.0, each over 0.1) stay exactly as they are.

The same vague "panel" name appears in ExitDialogTouchListener and ResetSelectionRunnable, where it holds an image that acts as the exit overlay. I'm renaming those to overlay and updating the ResetSelectionRunnable doc comment to match. Whoever constructs these classes passes arguments by position, so call sites don't need to change, but I should grep for any outside access to the old field names. No behaviour changes, so existing tests should still pass. A quick check that tapping "snake" still pulses the Ladder label is enough.